If the screen is rotated, or the activity is otherwise recreated, just after the speaker is tapped, the chord playback can crash the app. Each string's start is scheduled a few hundred milliseconds after the tap, and a fast strum follows the slow one. Recreating the screen releases the players, but the scheduled starts and the fast replay still run afterwards against players that no longer exist. On a real device that raises an invalid-state error. Rotating or leaving the screen mid-strum should just stop the sound quietly, with no crash and no strum replayed after release.

Right now playing a chord creates four MediaPlayers and sets an OnPreparedListener on the fourth. When it is prepared, that listener calls `new Handler().postDelayed` four times to start the strings 500 ms apart, from 500 to 2000 ms. A further `new Handler().postDelayed` runs `playFastAudioFiles` at 3000 ms, and that method schedules its own four starts 100 ms apart. `releasePlayersIfNeeded` releases whichever of the eight static players are non-null. Nothing cancels the posted runnables, though. Every `new Handler()` is anonymous, so nothing holds a reference that could be used to remove them.

That is the cause. When the activity is recreated, which I expect goes through `releasePlayersIfNeeded` (I still need to confirm the exact call site), the players are released. The queued lambdas still hold their captured `first`…`fourth` and later call `start()` on released players. The fast strum can also fire after release and build a new set of players nobody asked for. Robolectric's default shadow behaviour hides this. With the invalid-state behaviour set to emulate a device, `start()` on a released player throws.

My fix is one static Handler bound to `Looper.getMainLooper()`, used for every delayed post in both the slow and fast paths. `releasePlayersIfNeeded` calls `removeCallbacksAndMessages(null)` before releasing anything. Binding to the main looper also removes the old hidden requirement that the caller's thread have a Looper. The existing comment warns about that, and I can drop the warning. I considered guarding each `start()` with a released flag, but MediaPlayer has no public "is released" query. Per-player bookkeeping would also be clumsier than dropping the whole queue. The queue is owned only by this class, so clearing it with a null token is fine, provided nothing else in the class posts to the same handler that should survive a release.

Edge cases come next. A release can arrive before `mp4` finishes preparing. Clearing the queue does not stop the OnPreparedListener itself, but preparation of a released player should not call back, so that path probably does no harm. The release can also fall after the slow starts but before the 3000 ms fast strum. Then the fast strum must not run at all, and clearing the queue handles that. A release partway through the fast strum drops the remaining starts. Completion listeners that call `releasePlayer` are unchanged.

The speaker test should create every shadow player with `InvalidStateBehavior.EMULATE` so device exceptions surface. After the existing assertions, it should idle past the previous playback, tap the speaker, and idle only 100 ms so the slow starts are still pending. Then it recreates the activity through the ActivityController and idles another 4000 ms. That pins down that no pending start or fast strum reaches a released player, which would throw under emulation.